The hand-written view binding classes, DriverNotesBinding among them, look up their child views through a nested ViewIds class on the app's R. The rest of the code reads view IDs from the standard R.id, and the ViewIds form is being dropped. These bindings should take their IDs the usual way so they stay consistent with the resource class and keep compiling and binding the same views.

DriverNotesBinding imports au.com.silverservice.R.ViewIds and reads five IDs from it: booking_details_driver_notes_container, noteArrow, note_icon, note_icon_container and textViewDriverNote. Each lookup goes through ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, and the throw names the last id tried. The same pattern runs through the sibling bindings: DestinationBoxBinding, DriverInfoBinding, HelpActivityBinding, GetAirportBinding, BookingPaymentBinding and PromoCodeConfirmDialogBinding. Some of them import ViewIds, and one spells it R.ViewIds.

I am switching the import to au.com.silverservice.R and reading R.id.<name>, with the resource names unchanged. That is the standard Android form. A static import of R.id would also work, but it would not match files that already import R, so I am using plain R everywhere. Files that import both R and ViewIds simply drop the second import. The break-and-throw logic and the lookup order stay as they are. Every file still referring to ViewIds needs to be found and changed, or the build will break. A test should inflate a matching layout and confirm all five views bind. It should also remove one child and check that the error names the right resource.